In QuestionsTest, two tests end with the same four steps. Each deletes a question from the detail screen's menu, confirms the dialog, waits for the screen to finish, and checks that the server no longer has the question. Because the sequence is copied, any change to how deletion is confirmed or awaited has to be made twice, and the two copies can drift apart. I want this flow written once and shared by both tests, with each test's behaviour unchanged.

Today both tests do the same thing at the end. They call shadowOf(detail).clickMenuItem with R.id.action_response_question_delete. Then confirm runs with the string activity_question_delete_confirmation, AppDriver.idleUntil(detail::isFinishing) waits for the screen to close, and assertNull(serverQuestion(id)) checks the result. In the second test a blank line separates the menu visibility checks from this block. The first test has already asserted that the delete item is visible after a pause/resume. I will move the four steps into a private static helper that takes the QuestionResponseActivity and the question id, and put it next to the other private helpers near confirm. It needs nothing beyond what the tests already use: shadowOf, confirm, AppDriver, and the static serverQuestion. So static is fine, and it does not depend on any test's local state such as menu.

I prefer a plain helper to a JUnit rule or a shared @After. The deletion is the final assertion of these particular tests, not general cleanup. Keeping it as an explicit call at each test's end keeps the intent visible. The helper's doc comment should state the full contract, that the screen closes and the server forgets the id, because the helper now carries those assertions. Each test's visibility assertions stay inline before the call. Both tests should pass exactly as before, since the order of the steps and the assertions are identical. Other tests in the file may repeat the same pattern and still need a look before reusing the helper.